When a page sets an alarm through the app, the user gets no sign that it worked. The user should see a short on-screen confirmation once the alarm is set. Also, whatever else in the app asked for a runtime permission is never told how the request turned out, so it cannot react to the user's answer.

Right now the activity SomethingGentlemanPimpShort keeps a single permissionCallback. In onRequestPermissionsResult it passes grantResults[0] to that callback and then clears it, and only if the callback is non-null and the results array is not empty. Nothing else hears about the result. I'm making Lamb.getInstance().onRequestPermissionsResult() run on every result, ahead of the callback check. That way it is notified even when no page callback is pending or the results come back empty. Lamb probably needs this to retry or continue work that was waiting on a permission. I still need to check that it handles being called when it made no request.

For the alarm confirmation, I'm adding a public method that shows a short Toast with R.string.alarm_set. That string resource has to exist. Alarms are set from a JavaScript interface call, which does not run on the UI thread, so the Toast goes through runOnUiThread. Whatever sets the alarm still has to call this method, and I need to find that call. A test should check that the toast shows when the method is called from a background thread, and that Lamb is notified even when grantResults is empty.